The global rank screen's tests only check the default wealth board on first open. Nothing checks that picking a different time window actually asks the backend for that window's board, or that the screen records which window is now chosen. Add coverage so that switching windows, for example to all-time, is pinned down and cannot quietly regress.

The existing GlobalRankActivityTest opens GlobalRankActivity and waits for a ranked user to appear. It then checks that a request under "/api/v1/ranking/wealth?" was sent with "page=1". It never touches the window tabs, so a broken tab listener or a wrong query parameter would go unnoticed. I want a second test that opens the screen the same way and waits for "Omar" to render. Before switching, it confirms that no request has carried "window=all" yet, so a later match really comes from the tab change and not from the first load.

Next the test selects the fourth tab in binding.windowTabs, waits for a request whose target starts with "/api/v1/ranking/wealth?window=all", and asserts that currentRegionTab is "all". The tab index and the "all" value are probably tied to how the screen orders its windows, which I still need to check. The test also needs the assertEquals import, and it tears down through pause, stop and destroy like the first test.